The back-stack unwinding and the retry action cannot reach the registration screen's result under the names they use. They need to read the finished registration's kind (event or class) and its opened-from-outside flag, and to compare the kind against the two known kinds. Without that they cannot decide how to unwind after a registration or what to retry. The screen's behaviour itself must stay as it is.

Today the registration screen, `RegistrationType`, keeps its result in `processSuccess`, a `ProcessSuccess` holding `ticketType`, `course` and `showSuccess`. Callers that reach the screen as `RegistrationTypeFragment` or through `RegistrationTypeFactory` already work. The back-stack unwinding, though, looks for `maritalOption` and `isSkipped` on the result and compares against `MaritalOption.Event` and `MaritalOption.Class`. The retry action looks for an `AccountFormFragment` exposing `formState`. None of these names exist yet, so those callers cannot be served. The odd names are unclear, but they are what the callers expect.

I could rename the fields or the class, but that would break the existing callers and the factory. Instead I add read-only views next to the current names. `maritalOption` returns `ticketType` and `isSkipped` returns `showSuccess`, both nullable, so a null kind still means nothing was chosen. A `MaritalOption` object re-exports the two enum constants through `@JvmField`, so the values Java callers compare against are the very same `ChildRegistrationType` entries. `formState` returns the existing `processSuccess` instance, so reads are always live. `AccountFormFragment` becomes a typealias for the screen. Tests should check that the new getters reflect later writes to `ticketType` and `showSuccess`, and that `MaritalOption.Event` is identical to `ChildRegistrationType.Event`. The callers still need a look to confirm they compile against these shapes.